The axis overlay above the GL view gets its theme, palette and GL view state from its own helpers, not the ones the other gizmo overlays use. So it can't share their haptic feedback, gizmo scale or rotation lock handling. I want it to take the same inputs as the other gizmo overlays, such as the ring overlay in DraftDialogs2. Then haptics follow the user's setting and the overlay behaves like its siblings. Saving its frame state must keep working.

Today AxisOverlay reads an OverlayTheme from UiComponents.rememberOverlayTheme, a Palette from Palettes.current and a GlViewState from GlViewHooks.rememberGlViewState. It then hands those to its content. Its STATE_SAVER is built from SaverSaveFn(20) and SaverRestoreFn(17). The other gizmo overlays instead take three things: a haptics gate, a GizmoScale from GizmoTheme.gizmoScale, and the RotationLock holder from DraftDialogs2.rememberGlViewHolder. The content class for this overlay is being rebuilt around exactly those types. The cleanest route is to swap the three lookups rather than adapt old types onto new ones. UiComponents.rememberAppState currently only casts its argument. It has to become a real remembered gate over LocalHapticFeedback that checks GizmoTheme.LocalHapticsEnabled through its updated state at each event. It should be re-created only when the haptics object changes. The saver moves to ComposeCallbacks(20) and SelectorMapper(17), which list x, y, z and the matrix and rebuild the Point3Matrix.

One subtlety is the comment warning that slots are read back in creation order. The new helpers consume their own remember slots before floatCellSlot, so that count has to stay identical across compositions. Probably nothing calls AxisOverlay besides its own restart, which still needs a check. A test should pin three things. A saver round trip has to restore the same frame. With haptics disabled, no feedback should fire. The gate instance should survive a recomposition when nothing changed.